The card-generation code in the results screen is hard to follow and has a few fragile spots. A local counter carries the same name as the range-start field, so readers need a comment to know which is meant where. Card lines are joined using a reference comparison against the empty string. An int variable is named like a string. The coverage calculation and the random draw helper are padded with redundant casts and temporaries. I want this tidied so the code reads clearly and the string check is correct, with generated cards, coverage and display output unchanged.

The generation routine declares a local int numDe, initialised from this.numDe, and uses it as a per-cycle counter. It rises by one for each number drawn without repetition. When it reaches this.numA, the one unused number in the range is forced, the counter resets and mRepet is cleared. Because the local hides the field, the code mixes bare numDe (the counter) with this.numDe (the range start). That is why there is a comment saying sorteia() reads the field, not the local. The logic is correct, but it depends on the reader tracking the shadowing. The clean fix is to rename the local to numCiclo. Then every bare numDe means the field, and the explanatory comment about sorteia can go. The reset loop currently starts at the freshly reset local. I will have it start at this.numDe, which is the same value and makes the intent plain. The forcing comment above the check gets reworded to name numCiclo.

In both places where card strings are built, for display and for the comma-separated text, the separator is added when sTemp != "". That is a reference check. It only works because sTemp starts as the interned literal and concatenation yields new objects. It is correct by accident and is the classic Java string pitfall. I will use !sTemp.equals("") instead. The result is the same in every case that occurs here, and it no longer depends on interning. isEmpty() would also work, but equals keeps the form closest to what is there.

In the distribution table builder, an int local is called sTemp. It holds first an index and then a count from mDistr, while the other methods use sTemp for strings. I will rename it to iTemp. That changes nothing at runtime and only removes a misleading name.

For coverage, fCobert divides a float numerator by ((float) numA - (float) numDe + 1). Since the numerator is already float, dividing by the int expression numA - numDe + 1 still produces float division. I will drop the denominator casts in both branches. Doing the denominator in int rather than float gives the same value for any range this app uses, which is bounded by the 100-slot arrays. The small-range case also stays as it is. If numA equals numDe, the denominator is 1, not zero.

sorteia() copies the fields into min and max, computes n, draws i and returns min + i. I will collapse this to computing n = numA - numDe + 1 and returning numDe + r.nextInt(n). It reads the same fields with the same bounds, so the doc comment about nextInt and the numA >= numDe requirement still holds. It still creates a new Random on every call. Reusing one instance would be better, but that is a behaviour-adjacent change I am leaving out of this tidy-up.

Nothing outside this file should need to change, since all edits are local renames or simplifications. A test should pin down the cycle forcing. With a small range such as 1..5 and enough picks, every five consecutive draws across cards should cover each number once before any repeat. It should also check that the joined card strings have no leading separator and have exactly one separator between numbers. Finally, fCobert should match the expected ratio for both branches, including a range where numA equals numDe.